CompareController and MergeController both cast the incoming response to HttpServletResponse and keep it in a second local variable. The code then writes some headers through the cast copy and sets the status through the original. Two names for one object make the handlers harder to read and invite confusion about which one to use. The controllers should use the response they are given directly, with the same headers, status codes and body output as today.

In the compare handler, a local httpResponse is made by casting response to HttpServletResponse. It is used for addStatsToResponse and for the X-Frodo-Total-MS header in both catch blocks. Those same catch blocks call response.setStatus directly, and since setStatus and SC_INTERNAL_SERVER_ERROR are used on response without a cast, the parameter is probably already declared as HttpServletResponse. That makes the cast a no-op alias. I'll drop the local and route every call through response. This is better than keeping the alias and using it everywhere, because a redundant cast suggests the type is narrower than it really is. I still need to check that addStatsToResponse takes an HttpServletResponse, since it will now get response directly.

MergeController has the same pattern, so it changes along with this. There, setHeader, setContentType and getOutputStream move to response. The comment stays about adding the stats headers before the body is written, because headers added after commit are lost, and the order of those calls is kept. While I'm there, base.getContentType().toString() becomes plain getContentType(), since toString on a String does nothing. A null content type now fails at the fileType.contains call, when protocolVersion is "auto", rather than at toString as it does now. Behaviour should not change. A test should check that the error paths still set X-Frodo-Total-MS and status 500, and that the stats headers are still present on success.